The moving-average helper in the customize chart fragment builds its result in a local list named `MA5Values`, even though it computes an average over any `days` count, not only five. The name misleads readers. The same misnaming exists in the sibling chart fragments. All of them should read clearly, with behavior left exactly as it is.

`initMA(int days)` returns null when `days` is below 2. Otherwise it walks `ohlc`, keeps a running `sum` of closes, and once the window is full it subtracts the close that drops out and divides by `days`. It appends each `avg` to a list called `MA5Values`. The logic is generic over the window length, but the name claims a 5-day average. That will confuse anyone who later calls it for MA10 or MA20. I'm renaming the local to `maValues`, which is lower camel case and carries no fixed period. I'm not changing the method signature or reworking the loop, because this is purely a readability fix.

The same copy-pasted helper in `RixianFragment` and `FenshiFragment` gets the identical rename so the three stay consistent. Those two versions also track `minAvg` and `maxAvg`, and I leave that untouched. Nothing outside each method sees the local, so no callers change. Since behavior is identical, a test only needs to confirm that output for a known `ohlc` series and `days` value matches what it produced before.